The access-token header is currently attached to any page URL that merely contains the base URL text somewhere, including in a query string or as the start of a longer host name. It should go only to addresses on the app's own server. Separately, in-app paths containing a quote or backslash break the hash-change call into the page script.

Right now, when the page is an app page and the URL contains ConstDef.stBaseUrl, the base URL plus slash is stripped and the rest is pasted raw inside single quotes in a javascript:window.sszClient.changeHash call. A path with an apostrophe ends the string early, and a backslash changes its meaning. I escape backslashes first and then single quotes, so the second replacement's backslashes are not doubled again. The header decision uses url.contains(ConstDef.stBaseUrl). That matches the base text anywhere in the string, so a third-party URL carrying it as a parameter, or a host that only starts with the same characters, also gets the token.

I replace the check with a small static helper that requires url to start with the base. If the base already ends in "/", or the URL equals the base, that is enough. Otherwise the next character must be '/', '?' or '#', which stops a longer host name from matching. I keep the existing null check at the call site. A test should cover a URL equal to the base, the base plus a path, query or fragment, the base plus extra host characters, the base embedded mid-string, and changeHash paths with quotes and backslashes.